The variable names in the source-file insert path of MemorySources are misleading. `currentCommand` actually holds the whole map from command id to files, and `commands` holds one command's path-to-id map. Renaming them would make the code read truthfully and be easier to maintain. Behaviour stays the same.

In the insert path, `tx.asMap(commandIdToFiles)` is bound to `currentCommand`, though it is the transactional map keyed by command id. The value looked up for `commandId` is bound to `commands`, though it is one command's map from path to `UUID`, or a fresh `LinkedHashMap` when there isn't one. The surrounding comments already talk about files per command and a repeated path keeping the newest id. The names point the other way, which makes the `put` with `commands + Pair(sourceFile.path, fileId)` look like it adds a command rather than a file. I'll rename them `filesByCommand` and `files`, matching the `commandIdToFiles` key they come from.

This is a pure rename of two locals. The map-plus replacement, the `fileIdToFile` write and the `currentPathToDetails` update keep their current form. The locals are scoped to this method, so nothing else needs to change. Existing tests covering inserts, including a repeated path within one command keeping the latest id, should pass unchanged. No new test is needed.